Screen-size lookups for dialog and view sizing go through a helper named `ScreenUtils2` across many dialogs and fragments. We want every caller, including the version update dialog, to use the single `ScreenUtils` helper in `com.zenvetia.core.utils`. That way there is one screen-measurement utility to maintain, and dialog widths and input heights come out the same as they do now.

The version update dialog sets its window width in its setup code to the screen width from `ScreenUtils2.getScreenWidth(requireActivity())` minus 50dp. It then wraps the height, anchors the window to the top with horizontal centering, and offsets it down by 172dp. Other dialogs and fragments use the same helper for widths and for heights such as a third of the screen or half the screen minus 72dp. I am moving all of them to `ScreenUtils` in the same package. For this file that means switching the import and the one `getScreenWidth` call. I am not adding a local wrapper or alias, because that would keep two names for the same thing.

It still needs a check that `ScreenUtils` has `getScreenWidth` and `getScreenHeight` with a Context or Activity argument, and that it measures the same way as `ScreenUtils2`. It probably should, but if it used display metrics rather than real screen size, the dialog widths would shift on devices with system bars. After the move I will search for any remaining `ScreenUtils2` references. A check should confirm the update dialog is still the screen width minus 50dp.